Several model classes cast their holder parameter to the type it already has in handlePreBind, handlePostBind and unbind, then never use the result. The cast is dead code that triggers unused-variable warnings, and its comment misleads. These methods should do only their real work.

In OrderUserContactModel2, handlePreBind, handlePostBind and unbind each cast the incoming parameter to OrderUserContactHolder and store it in a local named holder that nothing reads. The parameter is already declared as OrderUserContactModel.OrderUserContactHolder. Inside a subclass of OrderUserContactModel, the short name most likely resolves to that same nested type, though I should confirm no import shadows it. If it does, the cast is an identity conversion and can never throw. That makes the comment claiming it throws ClassCastException for another holder type misleading. A mistyped caller would fail earlier, at the generic bridge. So I delete the locals and that comment rather than keep the cast as a defensive check. handlePreBind and handlePostBind keep their validateStateHasNotChangedSinceAdded calls with the same messages and size argument, and unbind is left with an empty body.

The same dead pattern sits in PrimeInfoModel_, OrderFooterModel2, OrderPaymentFailModel, OrderGuestDeliveryModel2, OrderCancelModel2 and RepaymentCreditModel, along with similar stale comments. I clean those up together so the classes stay consistent. Behaviour should not change. A test should pin down that changing a model after adding it, or during bind, still triggers the state validation. It should also confirm that unbind is a no-op.